In the image gallery adapter, parameter names are left over from other contexts. The click-listener setup calls its item `recommend`. The right-cell handler calls its item `album_`. Both are confusing in code that only deals with `ImageListInfo` items. The parameters should have names that say what they hold, matching the names used elsewhere in the adapter. Behaviour must stay exactly the same.

Right now `setViewListener` takes an `ImageListInfo` named `recommend`. On a click it puts that item in the view's plain tag and in `R.id.tag_first`, puts the index in `R.id.tag_second`, and calls the shared `onClickListener`. The right cell's `handle` takes the item as `album_` and passes it on to `viewRender`. Neither name describes an image item. The nearby `fillData` call already uses `imageListInfo`, so the mismatch makes the tag contract harder to follow. The same stale names appear in the movie gallery adapter, which I'm cleaning up in parallel.

I'll rename both parameters to `imageListInfo`. That is consistent with `fillData`, and because each name is local to its method, nothing clashes. It is a pure rename. The anonymous listener still captures a final parameter, and the tags and the `viewRender` arguments keep the same order and values. No callers change, because Java parameter names are not part of the signature. No new tests are needed. Any existing check should still pass: a tapped cell carries the item in the plain tag and `tag_first`, and its index in `tag_second`.